Several test helper classes each carry their own copy of the code that pulls the AHNativeBridge object off a web view's shadow and reads the script last evaluated in the page. These copies drift, and tests reach for lastScript through whichever helper they happen to use. I want one shared place for both, so every test drives and inspects H5 pages the same way.

Today Ui and Screen each have a private bridge(AHWebView) that casts shadowOf(web.getWebView()).getJavascriptInterface("AHNativeBridge") to JavascriptBridge.NativeInterface. Each also has a public lastScript that returns getLastEvaluatedJavascript. DealerPage and MoreScreens inline the same cast against a plain WebView. I'll put both on AppDriver, since every helper already takes or imports it. The bridge lookup will take an android.webkit.WebView rather than AHWebView, because DealerPage and MoreScreens only hold the inner WebView. lastScript can keep taking AHWebView, as all its callers have one. Ui then no longer needs the shadowOf static import or the JavascriptBridge import. Screen still uses shadowOf for loadedUrl, so that import stays.

The other work is mechanical. Callers such as LinkManTest and CommonJSEventTest switch from Screen.lastScript or Ui.lastScript to AppDriver.lastScript. Behaviour must stay identical: Ui.page keeps its 350 ms sleep and its idle(100) after invoke. Existing page tests passing unchanged is the check.